The sample HTML in BeispieleiText has a typo: the second heading is never closed, so "Hello World" and everything after it render inside an h2, in the bold heading face. The generated PDF should set that paragraph as normal body text, and a test should catch the mistake if it comes back.

The HTML constant has "<h2>Test1<h2>": the second tag is another opening tag instead of a closing one. Probably the HTML-to-PDF conversion treats everything after it, including the "Hello World" paragraph and the image, as nested inside the h2. That would explain the bold heading styling. The existing test only checks that the extracted text contains "Hello World" and that the image is 200 wide, and neither check can see font weight, so the typo went unnoticed. The fix is simply to close the tag with </h2>.

To pin it down, I want an assertion that fails with the broken markup. A regular-face paragraph should make the PDF refer to a non-bold base font. So I'll read the raw bytes of the html output as ISO_8859_1 and check that they contain "/BaseFont/Times-Roman". If everything were bold, that entry would probably be missing, since the headings use a bold face. This relies on the default font being Times and on the font dictionary not being compressed, so I still need to confirm it fails before the fix and passes after. The image width check stays unchanged.